The English font panel builds its layout in code, but its constraint setup assigns to single-letter fields on `ConstraintLayout.LayoutParams` (`v`, `t`, `u`, `i`). The ConstraintLayout API we build against exposes no such fields, so the container does not build. Even if it did, no reader can tell what pins to what. The panel should keep its intended arrangement: the icon area at the end, the font list filling the space before it, the separator beside the icon area, and the bar anchored top-start below the top margin. It should also compile and read clearly.

Right now `EnFontContainer` adds `con_layout`, `recycler_view`, the separator mask and divider, `sep_layout`, and a candidate-bar-height view. Each one sets its constraints through fields whose names are unclear. Judging by the values and by how the views relate to each other, `v = 0` pins a view's end to the parent's end. `t = 0` pins start to parent start. `u = con_layout.id` places a view's end against the start of `con_layout`. `i = 0` pins top to parent top. So I'll use `endToEnd`, `startToStart`, `endToStart` and `topToTop`, the real public fields. Nothing else in these blocks should change: the sizes, the `clearConstraints()` calls, the margins and the literal `0` stay as they are.

I could also swap the literal `0` for `ConstraintLayout.LayoutParams.PARENT_ID`. Some neighbouring views already do that, and it reads better. I'll leave the values alone, though, because `PARENT_ID` is 0 anyway and this fix is only about naming the targets correctly. The recycler keeps width 0 so its span comes from `startToStart` and `endToStart`. That only works if `con_layout` has a real, non-zero id before it is referenced, so I still need to check where that id is assigned.

The same unclear fields probably show up elsewhere. `StickerNoSupportView` and `S37ProductActivityKeyboard`, for example, use `i`, `j`, `k`, `l`, `h` and `O`. Those need the same treatment with a consistent mapping. For a test, I'd inflate the container and assert on each child's `LayoutParams`: `con_layout` has `endToEnd` set to the parent, and `recycler_view` has `startToStart` set to the parent and `endToStart` set to `con_layout.id`. The separator views should also end-align, and the last view should be start- and top-anchored with the configured top margin.